The generated factory for ThemeViewModel is written against unclear short types (xa.h_2, xa.t_2, xa.e_2 and others) instead of the real Dagger types. The app's other factories and Hilt modules use dagger.internal.Factory, Provider and the metadata annotations. This factory should use those same types too, so it matches them and can be read and maintained.

Right now LocateViewModel_Factory implements xa.h_2<ThemeViewModel> and holds its Application dependency as a t_2<Application>, imported from xa. Its class annotations are xa.e_2, xa.w_2 and xa.x_2. The companion factories and Hilt modules in app.settings and nearby packages are moving to dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. A mix of naming schemes makes the wiring hard to follow, and it can break type agreement where providers pass between factories. So I map each alias to its Dagger counterpart and keep the existing pairing used elsewhere: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and t_2 becomes Provider.

The behaviour must stay exactly the same. get() still calls newInstance(applicationProvider.get()), and create() still wraps the same provider. Besides the import, the annotations and the implemented interface, only the types of the field, the constructor parameter and the create() parameter change. Callers that pass a provider into create() probably need to hand over a dagger.internal.Provider, and that is worth checking. A compile-level test should confirm that the factory is a Factory<ThemeViewModel> and that get() returns an instance built from the provided Application.